User-profile access is split between two data classes, CourseRepository and CourseRepository2. Callers must import both and guess which one holds which operation. Fold the user operations (get, save, update, delete) into CourseRepository so there is one place to go for them, with no change in behaviour.

Right now ExitConfirmListener calls CourseRepository2.deleteUser() and then CourseRepository.deleteAllProfiles() in the same logout sequence. That means it imports both classes. The same split shows up in DialogDismissListener, the save-practice activities, TokenActivity, the sync and splash callbacks, ResultDispatcher, and the test base AppTest. In all of them the user calls (getUser, saveUser, updateUser, deleteUser) go through CourseRepository2, while everything about profiles goes through CourseRepository. The "2" suffix tells a reader nothing, and it makes each caller need an extra import.

I'll move the user methods onto CourseRepository, keeping the same names and signatures, and point every caller at it. Renaming the callers while keeping the second class around as an alias would only hide the duplication. When a file imported both classes, only the CourseRepository import stays. When a file imported only CourseRepository2, its import gets renamed. The order of calls in the logout paths must not change: user deletion first, then practices, then profiles. I still need to check whether anything else refers to CourseRepository2, such as a Realm schema or module list, before I delete it. For tests, AppTest's save-then-get round trip and SignUpActivityTest's check of the stored email already cover getUser and saveUser, two of the moved methods.